The summary fragments and their view bindings look up views through `R.ViewIds.*`. Android's generated R class exposes view IDs as `R.id.*`, so these references do not resolve. Every affected fragment, view holder and binding class should point at the real generated IDs so the app compiles again and its views bind correctly.

Right now `MISLibraryDetailsSummaryFragment` annotates its fields with `@BindView(R.ViewIds.rvScrollable)`, `R.ViewIds.llHeader`, `R.ViewIds.llAttendancboard`, `R.ViewIds.llNoDataFound` and `R.ViewIds.txtTotalCount`. Its inner `ViewHolder` uses `R.ViewIds.tvStatus` and `R.ViewIds.tvCount`. The aapt-generated class puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. That breaks the build and breaks ButterKnife's lookups. The fix is to point each annotation at the matching `R.id` constant. The identifiers stay the same, so the layouts need no change.

I could add an alias class that maps `R.ViewIds` onto `R.id`, but that only hides a bad namespace, so I'm not doing it. The same rename is needed in the sibling fragments, in the `_ViewBinding` classes and in plain `findViewById` calls such as `R.ViewIds.lblListHeader`. I'll also search the project for any remaining `R.ViewIds` uses. A compile check plus inflating each fragment, so `findRequiredViewAsType` finds every view, is the test that matters, including `llNoDataFound`, whose field is named `noDataFound`.